When the splash screen is recreated while it is asking whether to download a newer radar update, for example on rotation, the user should see a single question dialog. The old one should not stay on screen beside a fresh one, and declining should still open the main screen. Separately, the update import should give the first radar in the list its correct position (latitude 40.5, longitude -3.878), not just the later entries. Both need tests that guard them.

The splash screen starts an update check and shows an AlertDialog when something newer exists. My worry is that recreating the activity probably starts the check again while the dialog from the destroyed instance is still attached. The user would then face two stacked prompts, or a stale one whose buttons point at a dead activity. Whatever fix goes into the splash activity, probably dismissing the dialog on teardown and asking again from the new instance, the test has to state the outcome directly.

So I build the activity through an ActivityController and wait until the first AlertDialog appears. Then I recreate it, point the shared splash field at the new instance, and wait until the latest dialog is a different object. After that I count the shown dialogs that are still showing and expect exactly one. Pressing the negative button on that dialog, idling the main looper and waiting for the main screen proves the new prompt is live and not an orphan. Counting showing dialogs is better than only checking the latest one, because the bug is about the old dialog lingering.

The existing import test checks radar types, speeds and the coordinates of the entry at index 6, but it never checks index 0's position. If the first record were parsed from the wrong column, or skipped as a header, that test would still pass. I add latitude 40.5 and longitude -3.878 for index 0, with the same 1e-9 tolerance. The parsing code this depends on still needs a look to confirm it handles the first row the same way as the rest.